Fragments and dialogs still read and observe their view-model LiveData through the terse single-letter accessors, such as `.d()` for the current value and `.e(owner, observer)` to register an observer. Elsewhere in the same code, for example `taskListState` and `statusLiveData`, the standard `getValue()` and `observe()` names are already used. This mix makes the UI code hard to read and review. Every such call site should use the standard LiveData names, with identical behaviour.

In `MonthTaskListDialogFragment`, `onResume` reads the current `DailyNotifierState` through `state.d()`. The observer wiring calls `selectedMillis.e(...)`, `state.e(...)` and `events.e(...)` against `getViewLifecycleOwner()`. Yet `taskListState.observe(...)` sits in the same block. So the short forms are evidently aliases for the standard value read and lifecycle-bound registration. They add nothing but obscurity, and readers have to remember which letter means which operation.

I'll switch each call to the standard name, `getValue()` for `d()` and `observe()` for `e()`. I'll keep the owners, observer wrappers, dispatch codes and null handling exactly as they are. I'm not wrapping or re-architecting anything, only renaming call sites. This keeps the work mechanical and easy to verify.

The same pattern appears in many other UI classes, so those get the same treatment. That includes the `uiState`, `goalState`, `stateData`, `pendingState` and `state` reads and observers in the timer, onboarding, promotion, goal and calendar screens. `DateRangePickerDialog` observes with the fragment itself as owner, and that stays as it is.

The main risk is a call site where `d()` or `e()` does not map to `getValue()` or `observe()`. One example would be a subclass that overrides one name but not the other. Any leftover uses need a search before I'm done.

A test should pin down that `onResume` still handles a null state value without acting on it. It should also check that the four registrations still fire `SelectionRefresher` through the view lifecycle owner.